The interest action button shows the wrong text for every state. An interested item reads as locked, a locked item reads as save, and an item the user is not interested in reads as remove. Each status should carry its own matching label, so the button text agrees with its icon and with what tapping it will do.

In the view factory, each InterestStatus branch picks an icon and a label from the config, but the labels are rotated by one position. Interested gets interestLocked, Locked gets interestSave, and the else branch gets interestRemove. The fallback style returned after the status check also uses interestRemove. The icons and the enabled and active flags look right, so only the label argument is wrong. I plan to map Interested to interestRemove, Locked to interestLocked, and both the else branch and the final fallback to interestSave, because that fallback is the same not-interested case. Reordering the enum or renaming the config methods would spread the fix into other code for no gain.

A test should build the factory with a stub config that returns a distinct string per method. It should call createActionItem for Interested, Locked and NotInterested and assert that the labels come back in that order. Other callers of these config methods probably need a quick look for the same mix-up.